Saving a window layout through the "窗口 → 保存布局" dialog has no test. When a user types a name that already ends in ".cclt", the layout should be written to exactly that file, not to a name with the extension added a second time. We want this pinned down so it cannot quietly break.

The existing tests in LayoutTest switch topics through the "窗口 → 专题" menus and check the result with topics(). Nothing exercises the save-layout path, which opens a JFileChooser. I still need to look at the save handler to see how it builds the target name. The likely mistake is that it appends ".cclt" without checking whether the chosen name already has it, which would produce "x.cclt.cclt". No production code is part of this work, so the test documents the behaviour the save path should have.

The test derives a name from the current picture's file name, adds an "-own.cclt" suffix, and places it under layoutfiles in the system working directory. It opens 母线信息 so there is layout state to save. It then drives 保存布局 through the dialog callback of BrowserJobDriver.menu, finds the JFileChooser, sets the selected file and approves it. Afterwards it toggles 母线信息 again. It asserts that the chosen file is non-empty and that no file with ".cclt" appended a second time exists, which needs an assertFalse import.